The automated level player has no recipe for three single-player levels: CardSequenceFragment3, Level62Fragment and NumberTapFragment3. When it reaches them it cannot play them, so a full automated run stalls or leaves those levels unexercised. CardSequenceFragment3 plays just like Level87Fragment2, which the player already handles. The other two show circles of many sizes whose tags give their rank, and the player should tap them in order from smallest to largest. The player should be able to finish all three levels the same way it finishes the levels it already knows.

LevelRecipesH fills a map from fragment class to a recipe that drives a LevelPlayer through a level. Level87Fragment2 already has one, and answer-card levels such as FlagMatchFragment read the answer out of game fields through the field helper. Nothing is registered for CardSequenceFragment3, Level62Fragment or NumberTapFragment3, so the player has nothing to run for them.

CardSequenceFragment3 looks like the same game as Level87Fragment2, so I reuse that entry with recipes.get(Level87Fragment2.class). Copying the lambda would mean keeping two versions in sync. This only works if the Level87Fragment2 put runs earlier in the same method, so I place the new line after it. Level62Fragment and NumberTapFragment3 share their mechanics. Each circle is a SquareImageView whose tag holds its rank, and the game keeps the next wanted rank in a field. In Level62Fragment the field is "expectedNumber" and in NumberTapFragment3 it is "nextCardNumber". I still need to confirm those names in the fragments. A helper, tapCirclesBySize, takes the field name as a parameter, so both levels share one loop and the field name stays the only difference.

The helper waits for the level to settle. Then on each pass it reads the wanted value and finds the SquareImageView whose tag string matches it. It taps the circle's parent, probably the clickable container around the image view. I compare with String.valueOf on both sides, so an Integer field and an Integer or String tag still match. The loop stops after 25 passes or as soon as roundEnded() reports true, which covers the twenty circles with some slack. If no tag matches on a pass, nothing is tapped and that pass is used up, so the loop still ends.

To test this, run the player through each of the three levels and check that each round completes. For the two circle levels, also check that the taps arrive in ascending tag order.